When the news alarm screen cannot load its alarm, because time_data is null or reading the data throws, it only logs the failure and stays open with nothing started. It should close instead, so the user is not left looking at a blank, unusable alarm screen.

Right now alarm_read_info in AlarmActivityNews returns true only when the extra t_id differs from the current one and the data loads. Every other path ends at the trailing return false. That covers the null time_data branch, which only writes a file_log line, and the JSONException and generic Exception handlers, which only log the stack trace. onResume then starts nothing, and the activity stays on screen half-prepared. I'll call finish() in those three failure paths. This matches what I'm doing in AlarmActivity0's alarm_read_info, where the null time_data branch and both catch blocks also get finish().

I'm deliberately leaving the benign false cases alone. A repeat resume with the same t_id, or a missing id equal to the initial 0, still returns false without closing, because the screen may legitimately be showing an alarm that is already running. The return value stays false on the failure paths, so onResume's behaviour is unchanged. I'll update the doc comment to say that an exception also closes the screen. A test should check three things. A null time_data or a thrown exception leaves the activity finishing. A same-id resume does not. A valid new t_id still returns true.